The app's Robolectric tests can't yet follow files through the system media store on Android 11 and up. Recordings saved under the public Download folder are not listed, because under Robolectric that folder sits outside the external storage root the fake media store scans. Rename and delete requests need the user's consent, and nothing answers them, so those flows stop at the consent prompt. The tests should see files saved to Download/. They should also be able to act as a user who allows a write or delete request, so the app receives the result.

The fake provider builds its index only from Environment.getExternalStorageDirectory(), walking it with add(root, root). Under Robolectric the public folders such as Download/ are kept under a root of their own, so a recording saved to Download/AudioEditor/AudioRecorder never enters the index. The recorder test and any listing screen would then see nothing. I take the parent of the Downloads public directory and index it too, but only when its path does not start with the storage root's path. When it lies inside that root it is already covered, and adding it again would list each file twice.

The consent flows reach the provider through call(). MediaStore.createWriteRequest and createDeleteRequest probably call into the provider with the method names create_write_request and create_delete_request and pass the uris under "uri_list". They expect a PendingIntent back under "result". Rather than fake all of MediaStore, I answer just those two methods and hand every other method to super.call. I remember the last method and its uris in static fields so the test can answer later. The PendingIntent itself only needs to be launchable.

Answering is the job of allowLastRequest. For a delete, the system removes the files before the app hears back, so I delete each remembered uri through the resolver. For a write there is nothing to do on the system side. In both cases I take the request code of the last intent-sender launch from the Robolectric activity shadow and dispatch RESULT_OK through the activity's result registry. That reaches whichever launcher the fragment registered, for example the new renameLauncher in ListenFragment, which needs a look to confirm it reacts. A test should check three things: the saved file shows up, a delete leaves no file behind, and the app's result callback runs after allowLastRequest.